The inquiry header that the compare-and-adopt helper loads by bill number leaves out the two values the compare panels key on: the purchasing organization (the inquiry's org) and the inquiry number. The helper deliberately skips the panel fields `purorg` and `inquiryno`, so those panel fields come back empty. The helper also has its own copy of the logic that turns panel items into query fields, which can drift from the compare plugin's copy. The loaded header should carry both values under the panel's field names, and panel fields should be picked the same way the plugin picks them.

Today `getInquiryObjByBillNo` builds a select set containing id, billno, inquirytitle, billdate and adoptrule. It then walks the items of the quote panel and the base panel. For an item whose inquiry property is a `BasedataProp`, it selects `key.id` aliased as the key. For any other property that exists, it selects the plain key, except `purorg` and `inquiryno`, which it skips. It then filters on billno, and on the title when one is given. Those two names are not plain fields on the inquiry. The organization lives in `org` and the number in `billno`. So the skip avoids a bad query, but the panels never get values for those fields from this object.

My fix is to always select `billno inquiryno` and `org.id purorg`. That aliases the real inquiry fields to the panel names, and it also fits the existing convention that basedata comes back as an id. I am also removing the inline panel loop and calling the compare plugin's `wrapSelectsByContainer` once for each panel, passing the select set and the inquiry property collection. To do that, the parameter type has to narrow from `AbstractFormPlugin` to `AbstractSouCompareBatchPlugin`. I could keep a local copy of the loop instead, but the plugin already needs the same mapping, and two copies of the rule about which items to skip will drift. The unused imports go away with it.

There are a few things I still need to confirm. `wrapSelectsByContainer` has to tolerate a null container, because the doc comment says either panel may be absent and the old loop handled that case. It must also still skip `purorg` and `inquiryno`, or at least never add a second entry that clashes with the new aliases. The set is a `LinkedHashSet`, so only exact duplicates collapse. An alias pair like `purorg.id purorg` next to `org.id purorg` would collide. Every caller of this method now has to pass a compare-batch plugin, so call sites in the other plugins need checking.

A test should load an inquiry by bill number with a title and with both panels populated. It should assert that `purorg` equals the inquiry's org id and that `inquiryno` equals the billno. It should also assert that basedata panel fields come back as ids and that non-inquiry items are ignored. Further cases should cover a null panel, a mismatched title returning null, and an empty title not filtering.